The required-field check in the inspect service only treats a missing value, a blank string or an empty collection object as empty. When a caller sends an empty list as the literal text "[]", it counts as present. A request with no measurement entries then passes validation and fails later, or gives a meaningless verdict. Any required value that prints as an empty list should be rejected with the usual "不能为空！" message, including the "量具数据源id" wording for measureinstruments. The "是"/"否" answer fields in the judgement replies must keep their current values.

Today checkRequired rejects a key in three cases: its value is null, its trimmed string form is empty, or it is a Collection that is empty. Since fastjson's JSONArray is a list, an empty parsed array is already caught. A value that arrives as the string "[]" is not. It is neither blank nor a Collection, so it slips through.

I'll base the check on the printed form rather than the runtime type: reject when value.toString() equals "[]". Empty JSONArray and the standard empty lists print exactly that, so the old case stays covered. The string "[]" is now covered too, and the Collection import and cast go away. I'm not adding a parse step or a type switch. The string comparison handles both shapes in one place and reads plainly next to the blank-string test already in the condition. The limits are worth stating. The match is exact, so "[ ]" with a space inside still passes. An empty Map prints "{}" and is not caught, which is also true today. A non-empty JSONArray never prints "[]", so valid parsed input is not affected.

While I'm in this class I'll drop the small yesOrNo helper and write the ternaries inline in getJudgeResByMeasureVal and getJudgeResByMeasureRes. The mapping must stay the same. isinspectdat is "是" only when the combined result equals QUALIFIED. neednotice is the reverse. modifymeasure follows the modified flag. IsMeasurePass is "是" only when the combined result is QUALIFIED. It's easy to flip neednotice by mistake when inlining, so I'll check it carefully. combineResult stays as it is.

Tests should show that checkRequired returns the key-specific message for null, whitespace, an empty JSONArray and the string "[]", and that it still renders measureinstruments as "量具数据源id". They should also show it returns no error for a non-empty array. For the two judge endpoints, one fully qualified case and one partly qualified case should confirm every "是"/"否" field. The SDK test fixtures are being adjusted alongside this, so their expected strings probably need another look once the data changes.